The program store no longer builds against the renamed API and models. The program-status API call, the program level entity and the progress UI models now use clearer parameter names: `timezoneOffset`, `sortOrder`, `entityId`, `hasSeenLevelComplete`, `isCurrentLevel`, `overview`, `levels`, and the reworded overview fields. The store still passes the old argument names. Every call site in the store should use the new names so the project compiles again. The values fetched, stored and emitted for "My Progress" must stay exactly as they are today.

Right now `ProgramStoreImpl` calls `authApi.getProgramStatus` with `zoneOffsetHours`. It builds each `ProgramLevelEntity` with `index = it.index`. It builds `ProgramLevelUIModel` with `id`, `hasSeenAchievement` and `isCurrent`. It wraps everything in `MyProgressUIModel(overviewModel = ..., programLevelUIModels = ...)`, and the `ProgramOverviewUIModel` arguments are `program`, `levelIndex`, `valueEarned`, `totalValue`, `valueToWin`, `completionPercentage`, `levelLabel`, `levelTitle` and `isComplete`. All of these are named arguments, so the store stops compiling once those parameters are renamed.

Some of the store already uses the new vocabulary. It reads `programLevel.sortOrder` and `programLevel.hasSeenLevelComplete` from the entity, and the DAO exposes `setHasSeenLevelComplete`. Writing `sortOrder` and `hasSeenLevelComplete` on the way in makes the reads and writes match. I could switch to positional arguments so the call sites don't depend on names. With this many same-typed fields (several numbers, two strings, several booleans), though, a silent reordering would be easy to miss. Named arguments that match the new parameters keep the mapping readable and checked by the compiler.

The values must not move. The overview's `entityId` still gets `programStatus.programName`. `currentLevelIndex` gets the status index, `totalSpeechHours` gets `cumulativeSpeechHours`, `totalProgramHours` gets `finalCumulativeThreshold`, and `hoursToCompleteLevel` gets `valueToWin`. `percentageComplete` gets `progressPercentage`, `label` and `title` come from the current level UI model, and `isProgramComplete` gets `isCompletedProgram`. `isCurrentLevel` is still `index == programStatus.currentLevelIndex`, and the timezone argument is still `zoneOffsetHours.toInt()`. The stored level's `sortOrder` comes from the API's `it.index`. That is a change of name, not of meaning, so existing ordering should hold.

Outside this file, anything that reads `MyProgressUIModel.overviewModel` or `programLevelUIModels`, or the old overview and level field names, probably needs updating too. The screens and adapters that render progress still need a look. A test should feed a known status and level list through `getMyProgressUIModel`. It should check that each overview field and each level's `entityId`, `sortOrder`, `isCurrentLevel` and `hasSeenLevelComplete` carry the same values as before. It should also check that `getProgramStatus` receives the integer hour offset.